ImgTextItemView reads its custom XML attributes (text, icon, text color, arrow visibility, arrow image) by bare numeric positions in the styleable array. This only works while the attribute order happens to match. Adding, renaming or reordering an attribute in the styleable would quietly read the wrong value. Each value should be read by its named attribute, so the lookup survives changes to the declaration.

The constructor obtains the ImgTextItemView styleable and reads slots by literal index. It reads 2 as the string, 3 as the icon resource, 1 as the color with a #eeeeee fallback, 0 as the show-arrow boolean defaulting to true, and 4 as the arrow image. Those indices depend on the order the build tool assigns to the attributes. They do not follow alphabetical order, since itemShowArrow sits at 0. Nothing in the code ties a number to a name, so a new attribute can shift every slot, and a wrong index still compiles. I'll switch each read to the generated R.styleable.ImgTextItemView_* constants: itemText, itemIcon, itemTextColor, itemShowArrow and itemArrow. Defaults and behavior stay the same. The color is still always applied, a hidden arrow is still GONE, and -1 still means no resource was given.

The sibling custom views use the same pattern, so ArrowItemView, MessageView, TextEditView, SetItemView and ImgTextView get the same treatment. Their index comments are now out of date and worth a look. A test should inflate the view from XML with each attribute set and check the text, icon, color, arrow visibility and arrow image. It should also check the defaults when the attributes are omitted.